The tracker-list fetching code uses misleading parameter names. The value sent as the query's start parameter is called endDate, and the activity passes page and index. This makes paging hard to follow. The names should say what the values really are: a record offset and a page size.

Right now TodoFetchThread stores a field called endDate. In run() it is sent through params.setStart, and pageSize goes to setLimit. The comment even admits that "endDate is sent as the start parameter." In TodoTrackerActivity, loadTrackers and loadTrackersFiltered take arguments named page and index and pass them straight into the thread constructor as endDate and pageSize. So one value goes by two names, and neither of them says it is a start offset. The second one is called index when it is really a limit. Callers of loadTrackers could easily pass a page number or a date where a record offset is expected.

I'll rename the field and constructor parameter to offset, update the comment, and rename the activity's parameters to offset and pageSize. Behaviour does not change. The same integers still go to setStart and setLimit in the same order. I should still check the call sites of loadTrackers to make sure they really compute an offset and not a page number. No new test is needed beyond the existing build.